On the member page, if the activity is recreated (for example after a rotation or a return from the background), the tabs are not restored properly. A tab that was open before can stay visible next to the one the page chooses to show, or the page can misbehave. After a recreate, exactly one tab should be visible: the one the page's saved state selects.

MyMember keeps its tabs in the fields myIssue, myDanamic and myInvite. It only adds a tab when the field is null, and showFragment hides the other tabs through those same fields. After a recreate, the child fragment manager brings the tab fragments back, but the fields start out null. So showFragment has no reference to the restored tabs and cannot hide them. The dynamic branch probably also adds a second copy under the same tag. My fix is to look the restored tabs up by tag in onCreate, so the existing add-or-reuse logic and showFragment both see them. I prefer that to removing the restored fragments and rebuilding them.

Once the restored dynamic or invite tab is reused, the else branch calls refresh(data) on it. At that point it probably has no view yet, so I only call refresh when getView() is non-null and let the tab's own creation show its state. The test should open the dynamic tab, switch to issue, and recreate. Since the dynamic tab wrote its code into the page's bundle, the test then asserts that issue is GONE and dynamic is VISIBLE.